The download-complete receiver only shows its "Download Completed" toast for the download the story activity started. But that activity keeps the id under the name startTime, which reads like a timestamp. Readers are misled about what the receiver compares. The naming should say plainly that it is the download id.

Right now onReceive reads DownloadManager.EXTRA_DOWNLOAD_ID, falling back to -1 when the extra is missing. It compares that with DownloadStoryActivity.getStartTime(activity) and toasts only on a match. The value behind that accessor is the id of our own download, not a time, so the name invites someone to store or compare the wrong thing. I'm renaming the activity field to downloadId and the accessor to getDownloadId, and updating the receiver's call and its comment to match. I'm not keeping the old name as an alias, because two names for one value would keep the confusion alive.

Behaviour should not change. A broadcast without the extra still yields -1, and completions of other downloads are still ignored. Wherever the field is assigned, probably from the enqueue result, has to use the new name; any other callers of getStartTime still need a look. A test should pin down that the toast appears only when the broadcast id equals the stored id, and not for a different id or a missing extra.